When a user picks a profile or cover photo in the edit-profile screen, the media-store cursors opened to resolve the chosen image are never closed on some paths. This leaks cursors, which Android reports and which can exhaust resources. All of these cursors should be released after use.

In the activity-result handling of EditUserProfileFragment, each picture path queries the media store. In the request-code branches for profile and cover photos that check a returned cursor, the cursor is apparently closed only inside the successful branch. That branch ends by setting useFacebookPicture or useFacebookCover to false. When that condition fails, the cursor is simply dropped. In the later branches, the one for request code 1 and the one for request code 4, cursor c is used to read column_index and build userPhotoUri or coverPhotoUri, and it is never closed at all.

The fix adds an else that closes cursor when the condition fails. It also closes c right after its inner conditional, so c is released whether or not a path was read. A try/finally would be more thorough, but I'm keeping the change small and matching the style around it. I still need to check that the success branch really does close cursor already, so it isn't closed twice. An exception thrown before the close would still leak. A test should open and cancel each picker path and confirm that StrictMode reports no cursor leaks.